The presenters call `RxUtil.rxSchedulerHelper()` with an explicit type argument, and these arguments are not consistent. The follow and fans lists pass the full `BaseBean<...>` response type. Other presenters, such as the account and gift calls, pass the unwrapped payload type. The scheduler step should read the same everywhere and leave its type to the stream, so that it stays correct and needs no upkeep when response types change.

Today the two follow-list requests compose `RxUtil.<BaseBean<List<RelationListBean>>>rxSchedulerHelper()`: one resets `current` and the other pre-increments it, both with a page size of "50". Fans, filter and detail-dynamic repeat the same kind of long witness. `AwardTrendPresenter` and `AnchorDetailPresenter` instead pass `AccountBean`, `List<GiftRespBean>` or `UserDetailBean`, which is the payload and not the `BaseBean` envelope. That looks like the wrong type, so the helper's generic signature needs a look. Either way the witness on a pure threading step adds nothing, because the type can come from the upstream `Flowable`. I am dropping it at every call site so the pattern matches across presenters.

I keep the `handleHttpResult` witnesses. They name the payload that the `CommonSubscriber` receives, and Java probably cannot infer that type through the `compose` chain. Only types change, so request parameters and paging are the same as before. The test is mainly that the project still compiles. The follow list's first and next-page loads should still deliver lists to the view on the main thread, and I should check every other `rxSchedulerHelper` call site in the same way.